In the movie rank list, and in the other card lists that page the same way, tapping "load more" with no network leaves the footer stuck. After that, no later tap loads anything, even once the network comes back. Offline taps should return the footer to idle so the user can retry later.

The load-more path in MovieRankBaseAdapter sets loadMoreFinished to true before it checks for a network. With a network, refreshData(null) fetches the next page, and that fetch probably clears the latch when it completes. Without a network, requestMore runs instead, and its body is empty. So the latch stays set and the footer never goes back to a state where a tap starts loading. The fix is for requestMore to call updateLoadMoreState(). This reuses the existing footer-reset routine rather than clearing loadMoreFinished by hand, so the footer view and the flag should stay consistent. I also update the comment at the call site, which still says the callback does nothing.

The same latch pattern appears in ShortReviewAdapter, DialogueListAdapter, DialogueAdapter and RankListAdapter, and each needs the same offline reset. A test should turn off the network, trigger load more, and check that the footer returns to idle. It should then restore the network and check that the next tap issues a request.